In RoundFunction, the constructor parameter is named `s` and the processBlock parameters are named `bs` and `b`. These terse names hide what each argument means. Give them descriptive names so the class reads clearly. Behaviour and signatures must stay exactly as they are.

Today the constructor takes a CipherState called `s` and assigns it to the `state` field. processBlock takes two byte arrays called `bs` and `b`. The comments say neither array is used; only the state words are updated. The short names say nothing about the role of each argument, and the Javadoc already talks about the state object the caller holds. I am renaming them to `state`, `input` and `output`, which matches the usual block-transform convention. In the constructor, `this.state = state` keeps the field assignment explicit, so shadowing causes no confusion.

This is a rename only. Parameter names are not part of the Java signature, so the override of BlockTransform and any callers are unaffected. The body of processBlock apparently never refers to `bs` or `b`, but I still need to check that no remaining reference uses the old names, or the file will not compile. No new tests are needed. The existing tests should pass unchanged.